The flow layout view and the line-wrapping radio group each carry their own full copy of the "lay children left to right, start a new row when the width runs out" measuring and placing logic. The two copies are the same today, but any fix to wrapping, margins, padding or hidden children has to be made twice, and they will drift apart. I want the radio group to wrap its buttons exactly the way the flow layout wraps its children, from one shared implementation. Nothing visible should change for either view: same sizes, same row breaks, same positions.

Right now FlowLayout.onMeasure reads the width spec, works out a maximum row width (Integer.MAX_VALUE when the mode is UNSPECIFIED, otherwise the spec size minus horizontal padding), measures each non-GONE child with measureChildWithMargins, and accumulates rows: when the current row is non-empty and adding the next child's margin-inclusive width would exceed the limit, it closes the row. It then adds padding and resolves against the specs. onLayout walks the children again, wrapping when x has moved past the left padding and the child would cross the right edge minus right padding. LineWrapRadioGroup has a line-for-line copy of both methods. It has to extend RadioGroup to keep the single-checked behaviour, so it cannot simply subclass FlowLayout, and that is why the code got duplicated.

Since inheritance is not an option, I'll move the logic into public static helpers on FlowLayout that take the parent ViewGroup as an argument. One measures the rows and returns the needed width and height with padding included, and the other places the children given the parent's width. Each view's onMeasure then calls the measure helper and does its own setMeasuredDimension with resolveSize, because setMeasuredDimension is protected and has to be called from inside the view. Each onLayout just passes r - l. A separate utility class would also work. But FlowLayout is the natural home for this logic, and the radio group's doc comment can point to it.

The one real snag is measureChildWithMargins. It is a protected instance method of ViewGroup, so a static helper cannot call it on some other parent. I'll replace it with child.measure(getChildMeasureSpec(...), getChildMeasureSpec(...)). getChildMeasureSpec is public static on ViewGroup, and the padding argument is the parent's horizontal or vertical padding plus the child's margins. With widthUsed and heightUsed both zero, that is exactly what measureChildWithMargins computes, so children should get the same specs they get today. GONE resolves fine inside FlowLayout because it inherits the constant from View.

The cast to MarginLayoutParams has to hold for both parents. RadioGroup's params are LinearLayout.LayoutParams, which extend MarginLayoutParams, so that side is fine. FlowLayout presumably overrides generateLayoutParams to produce margin params; I still need to check that, since the helper keeps the unchecked cast. The existing edge behaviour stays the same. The first child in a row never wraps even when it is wider than the limit, hidden children take up no space, and an UNSPECIFIED width gives a single row. The placing loop keeps the same wrap condition and the same child.layout arithmetic, now using the parent's padding getters.

There is a separate piece of cleanup going in alongside this. The tab pager adapter stops repeating getItem and getCount and inherits them from the project's plain fragment pager adapter, passing the fragment list to its constructor. It's the same deduplication idea, but it doesn't touch layout at all. In the radio group, the now-unused View import goes away and the FlowLayout import comes in.

A test should fix the sizes and positions. A FlowLayout and a LineWrapRadioGroup with identical children, margins and padding, measured under EXACTLY, AT_MOST and UNSPECIFIED width specs, should report the same measured dimensions and place every child at the same rectangle, with rows breaking at the same indices. It should also check that a GONE child in the middle is skipped without leaving a gap, and that a single child wider than the available width sits alone on its row instead of creating an empty row before it. Finally, each child's measured size should match what the old measureChildWithMargins path produced.